VerifyCodeView is hard to read in a few places because of cryptic local names and a bare colour literal. In the constructor the styled attributes live in a variable with an abbreviated name. In the clipboard helper a local variable carries the "m" prefix that our conventions reserve for fields, and the clip itself has a vague name. The popup background is set from a raw hex zero instead of a named colour. I want these cleaned up so the code reads clearly and follows our naming conventions, with no change in behaviour.

The constructor reads the styled attributes into `tArr`, takes `noSoftInput` (default true) and `inputMaxCount` (default 6), clamps the count to 4..6 and then recycles the array. `getClipboardString` fetches the `ClipboardManager` into `mClipboardManager`, checks `hasPrimaryClip`, requires a plain-text description, reads the primary clip into `cdText`, and takes its first item's text. The popup setup passes `new ColorDrawable(0x00000000)` as its background. All of this works. The problem is only readability. `tArr` and `cdText` are abbreviations a reader has to decode. `mClipboardManager` looks like a member field even though it is a local, which is misleading when someone scans the method.

I'll rename `tArr` to `typedArray`, `mClipboardManager` to `clipboardManager`, and `cdText` to `primaryClip`, so each name says what it holds and matches the getter that produced it. `0x00000000` is fully transparent black. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime and states the intent. I considered leaving the literal with a comment, or pulling it into a local constant. The platform constant already exists and is the idiomatic choice, so neither is worth it.

Every use of each renamed variable has to move with it. For `typedArray` that means the two getter calls and the `recycle()`. For `clipboardManager` it means the null check, `hasPrimaryClip`, `getPrimaryClipDescription` and `getPrimaryClip`. For `primaryClip` it means `getItemAt(0)`. If I miss one, compilation fails rather than behaviour changing, so the compiler catches any stragglers. I also still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added or the class won't build. I'll keep the existing comments, including the Chinese ones, untouched.

No edge cases shift. The clamp logic, the defaults, the `Objects.requireNonNull` calls and the surrounding try/catch that returns null stay exactly as they are. So do the popup's focusable, touchable and outside-touchable flags and its `showAsDropDown` offset of -150. Only identifiers and one literal change, and the literal has an identical value.

Since this is a pure rename, existing tests should pass unchanged. If anything is worth pinning down, it's the behaviour these spots already have. The view should build with the attribute clamp intact, for example an input max count of 3 gives 4 and 8 gives 6. `getClipboardString` should return the first item's plain text when one is present, and null when the clipboard is empty or not plain text. The popup background should be a fully transparent `ColorDrawable`.